Rich-text pages such as shop messages, notices, articles, teacher introductions, VIP text, about-us and order countdown text sometimes show only part of their HTML. Any '#' or '%' in the content cuts the page short. The whole UTF-8 content should display, whatever characters it contains.

Right now ShopMessageDetailActivity passes the HTML from Utils.getHtmlData(HtmlColorUtil.changeHtmlColor(...)) to web_view.loadData with the mime type "text/html;charset=UTF-8". loadData treats the string as the body of a data URL. A '#' then starts a fragment, and a '%' is read as the start of an escape, so the page stops at that character. The matcher loop above already rewrites some hex colours into rgb(...) form, which probably works around part of this. Other '#' or '%' characters in the content, such as anchors, percentages or text, still truncate the page. Percent-encoding or base64-encoding the string for loadData would also work. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the markup as it is and needs no escaping step to get wrong.

The same call pattern exists in InformationDetailFragment, TeacherIntroduceFragment, VipFragment, AboutUsFragment and OrderDetailActivity, so I switch all of them together. The Robolectric tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead. A useful test would use content with a literal '%' or '#' after some text and assert that the text after it still reaches the WebView.